The promotion details bottom sheet does not keep its position. Whenever the screen recomposes, an expanded sheet can snap back to collapsed and its state-change handling starts over. Users expect the sheet to stay where they put it while the promotion content updates.

In `PromotionDetailsBottomSheet`, the scaffold state is built from `BottomSheetState(BottomSheetValue.Collapsed)` inside the composable body. `rememberBottomSheetScaffoldState` probably keeps only the state it received the first time. Even so, building a fresh collapsed sheet state on every recomposition is wrong and fragile. The collector below is keyed on state, so anything that ends up keyed on a new instance restarts each time. I will use the Material `rememberBottomSheetState(BottomSheetValue.Collapsed)` instead. That gives one remembered instance, and probably a saveable one, so the expanded or collapsed value also survives a configuration change. The sheet still starts collapsed.

The title slot also needs a change. `PromotionTitleSlot` now takes the whole `expanded` object rather than just `expanded.title`, so its signature has to match, and any other callers still need checking. A test should expand the sheet, force a recomposition by changing the promotion state, and assert that the sheet is still expanded. It should also check that the title still renders correctly.